Coming back to the filtered stations screen, for example after navigating away and returning, leaves behind load-state handling from earlier visits. The paging adapter lives longer than the fragment's view. Each new view piles another load-state callback onto it, so stale callbacks keep firing, update loading flags twice and touch views that no longer exist. Each visit should react to load-state changes exactly once, tied to the current view, as the genres, languages and station pages should too.

In FilteredStations, when the view is set up, the code attaches the paging adapter with header and footer LoadStateAdapters and then calls addLoadStateListener with an inline lambda. The lambda switches on refresh to drive loading state and reattaches the retry button's RetryClickListener. The adapter is held by the fragment and outlives the view, so every time the view is rebuilt a new anonymous listener is added and none is ever removed. The old ones keep running against a stale binding (the calls are null-safe, so they mostly do redundant work) and they repeat the mainViewModel/isLoading updates. An anonymous lambda can't be removed later because nothing holds a reference to it.

So I'll keep the listener in a nullable field typed as a function of CombinedLoadStates. Before registering, I'll remove any previous one from the adapter, assign the new lambda, and then add it. This is less invasive than moving registration into onDestroyView, and the listener still captures the current binding. The first setup is fine because the field is null. The same pattern goes into StationPage, GenresPage and LanguagesPage. A test should recreate the view several times, trigger a refresh and confirm the listener body runs exactly once per state change.